The fake status bar spacer in NewsDynamicTopFragment still asks a screen utility class for the status bar height. Across the app that helper is being consolidated. This screen should get the height from the shared app utility, so the top fragment keeps building against the updated helpers and keeps sizing its spacer to the real status bar.

Right now, in a posted runnable, the fragment reads mFakeStatusBar's layout params and casts them to LinearLayout.LayoutParams. It sets their height from ScreenUtils.getStatusBarHeight(getContext()) and sets them back. The comment already warns that the cast fails unless the parent is a LinearLayout. The cast is fine and I am not touching it. The only thing that moves is where the height comes from. ScreenUtils appears elsewhere as a channel-cache object that is cleared through getDefault, so status bar measurement probably belongs with AppUtils. I'll switch the call to AppUtils.getStatusBarHeight(getContext()) and replace the import.

I still need to confirm that AppUtils exposes getStatusBarHeight with a Context parameter and returns pixels the same way the old helper did. Otherwise the spacer height would change. Other screens that read the status bar height through ScreenUtils probably need the same switch. A quick on-device check on a notched phone and a plain one should show the spacer matching the real status bar in both cases.